In the video view class, some names no longer match what they hold. The setter for the header background image takes a parameter called `logopath`, and its Javadoc documents it under that name. The two resume paths call the playback percentage `pos`, which reads like a time position. Rename these so the code reads correctly, with no change in behaviour.

Right now `setBackgroundPath` takes a parameter named `logopath` and assigns it to `mBackgroundPath`, and its Javadoc `@param` tag repeats the logo name. The value is really the background image path for the top of the player bar, so the name looks copied from a logo setter. I'm renaming the parameter to `backgroundpath` and changing the `@param` tag with it. Otherwise the doc warns about a missing or mismatched parameter. Only the parameter changes. The method name, its callers and the field are untouched.

In both places that resume playback, the local `pos` is computed as `getCurrentPosition() * 100.0 / duration` and compared against 99. That value is a percentage, not a position. I'm renaming it to `percent` in both copies so they stay consistent. The `duration > 0` guard, the threshold, and the choice between `seekTo(0)` and `start()` all stay exactly as they are. Nothing new needs testing. The existing behaviour near the end of a video should be unchanged, and a build check is enough.